The settings store reloads the signed-in worker's earned-days balance for the dashboard sync job by calling back into a top-level function in the dashboard loader file. That ties settings to the sync package. The reload should go through the container's balance collector, so the loader file holds only loaders.

Today `SettingsStore.collect` forwards to the top-level `loadBalance` in the dashboard loader file. That function pulls `UserRepository` and `AbsenceBalanceRepository` out of Koin's `GlobalContext`, casts `userFlow.value` to `app.user.User`, and calls `fetchEarnedDays(user.id, forceRefresh)`. `SettingsStore` also implements `J7.MemberSource` only so that the internal `SettingsStore.collect` extension in `app.sync2` can cast to it. This is a loop: the sync package knows the settings store, and the settings store calls back into the sync package. The balance lookup lives in a file whose job is loading dashboard data.

I'll delete `loadBalance` and its two imports. `collect` will resolve `app.flow4.ValueCollector` from Koin, typed as a `BalanceCollector`, and pass `forceRefresh` through with the continuation adapted to what `collectValue` takes. The `J7.MemberSource` interface then has to go, and with it the extension, because its cast would fail. I still need to check that `SyncStateJob` and any other callers reach the member method now.

A test should pin that `collect` hands `forceRefresh` through unchanged and that the earned-days reload still runs. It should also pin what happens when no user is signed in, which the old `User` cast did not handle.